The adapter for dragging and reordering channels still casts each list element to MagDetailCatGetResult.DetailCat in getView and onReOrderContent. These casts add noise and hide what the list actually holds. Remove them across the project so reading and reordering work exactly as before.

In ChannelManageGridViewAdapter, getView reads a DetailCat from mMagDetailCatGetResult.getDetail_cats().get(i) to set the holder's text to data.getName(). onReOrderContent removes the element at from, adds it back at to, and calls notifyDataSetChanged. Both places cast the element to MagDetailCatGetResult.DetailCat. That should only be needed if getDetail_cats() returns a raw or loosely typed list. If it already returns a list typed to DetailCat, the casts are redundant. I still need to check that signature, because without the right generic type, dropping the casts won't compile.

The rest of this cleanup does the same in other places. It drops the (float) casts in PageLoader's percent calculation, the ArticlesBean casts on article in PageLoader and BookMenuView, and the Mag_column_detail casts on JSonHelper.LoadFromFile in ActUtil. Removing those assumes article is declared with a type that has mag, commentCount and likeCount, and that LoadFromFile is generic. Those also need a look. Behaviour should not change, and the old casts would have thrown if an element were ever not a DetailCat. A test should show that reordering moves the item from `from` to `to` and that names still appear in the right order.